The pre-form screen can load a certificate saved in the local database and validate it against the chosen origin, but nothing pins that flow down. A user with several saved certificates narrows the list by typing part of an alias, picks one and accepts. The result should then show for that certificate only. Without coverage, the alias filter, the row selection or the hand-off to validation can break unnoticed. A regression test for this path is wanted.

The existing PreFormTest cases drive checkOrigin and then scan a certificate straight in, as the forged-certificate case does. The other entry point is the bt_load_from_DDBB button. It opens a dialog with an et_input filter, a recycler_view of saved CCD records and a bt_accept button, and none of the tests reach it. I add one test that goes through that path end to end. It seeds the default Realm through FormDBHelper.addCCD rather than through any UI, so setup stays short.

I save two records on purpose. "Luis" holds a forged certificate and "Ana" a valid vaccination. With the input "an", only Ana should match, so the filter probably does a case-insensitive substring match, and that is worth pinning. If the filter let Luis through, or the wrong row got picked, the result would come out not-validated. So checking that it comes out validated also catches a mix-up between the records. I assert itemCount equals 1 before clicking.

Robolectric does not lay out a RecyclerView inside a dialog by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand with exact specs, then click the first row. I take the dialog from ShadowDialog.getLatestDialog. Validation probably finishes asynchronously, so I use awaitMain until llValidation is visible, then compare tv_validate_text with validator_result_validated. Nothing in the app code needs to change.